The homework tests never do a special-training homework the way a pupil does. One test only checks that the detail's start button opens the sections, with the right homework attached. The finished-homework test fakes the result by posting the scores straight to the API, as if from another device. So nothing shows that answering the sections inside the app counts toward the homework, reaches the task tab, and places the pupil in the class ranking. I want a test that does the homework from its detail in the app, then checks its score on the tab and its place in the ranking.

Today the first homework test walks the task tab. After the expired homework it opens "听后选择 课后练习", waits for the detail with "开始做作业" and "完成作业后可查看", taps start, and lands on SpecialTrainingSelectUnitAct. It then reads the "key_homework_item_bean" extra as a HomeworkListItemRes and asserts its id is "1001". The second test signs in as 13800000011 and calls a static post helper that writes to m/audio/batch-sync-mobile with the user's token from EtsApplication. It sends two scored items, 1.5 and 0.5, for set s1001 and homework 1001, then checks the tab for "2/3分" and the detail for "我的排名：第3名" and "重新做作业".

The gap is that the score never passes through the app's own answering path. The extra check only shows that the homework is handed to the section screen, not that answering there is recorded against the homework. The post is a side door, so the app could lose the homework id while answering and both tests would still pass. I want one test that starts from the detail, answers the section, and follows the result back to the tab and the ranking.

The answering already exists. LearnPapersTest runs 听后选择 第1套 by feeding letters to the choice pages through LearnSteps.runAnswering until SpecialTrainingAnswerAct appears, answering B for 1001_1_1 and C for 1001_2_2. I am moving that loop into LearnSteps as answerListenAndChoose, so LearnPapersTest and the homework test share it. The homework test sits outside the learn package, so LearnSteps, device() and answerListenAndChoose have to become public. I also call device() first, because the pages need free storage, playing sounds and the microphone it sets up. I prefer this to keeping the post and adding a second test, because the post then proves nothing the real path doesn't.

The new test replaces the finished-homework one. It waits for the list, opens the homework, taps "开始做作业", then "听后选择", and answers. One answer is right and one wrong, so the section should show "1.5分" once I finish the answer page. Finishing the section list goes back through the detail, which closes, and the tab reloads. There the homework should appear among the finished at "1/3分", not the old "2/3分". The classmates still have 8 and 3, so 1.5 is still third, and the ranking and "重新做作业" checks keep their meaning. The timeouts stay generous, up to 30 seconds for the reload and the ranking, and the answering loop has its own bound of 90 rounds.

Since the new test now covers the start-button path with a real result, I am dropping that part from the first test along with the extra check. The first test keeps the expired homework and goes back to the tab. With the post gone, the helper, its java.io, java.net, nio and Scanner imports, EtsApplication and HomeworkListItemRes all go. The class comment gets reworded to describe the finished homeworks as done from their details.

The test should pin down the whole chain. The section screen reached from the detail records "1.5分". Leaving it closes the detail and refreshes the tab to "1/3分". Reopening the homework shows "我的排名：第3名" and "重新做作业". LearnPapersTest should behave exactly as before through the shared step, still checking that the answer page loads answer1.html from s1001.zip.